On the settlement details screen's order page, two things can crash the app. The first is tapping the merchant name or the coal type name before the order has loaded, or when no order is found. The second is the order request answering after the user has already left the screen. The taps should do nothing until there is an order. A late answer should change nothing and show nothing.

Today onClick handles R.id.tv_name and R.id.tv_name_coal by building an intent straight from orderBean.getMerchantId() or orderBean.getCoalId(). orderBean is only assigned in the request's onSuccess, and only when the code is "0". So a tap before the answer arrives throws a NullPointerException. The same happens when the server returns another code, for example for an order id like "0". The fix is to guard each case with an orderBean null check, so the tap just falls through to break. I could have disabled the views until load instead. That would spread state across more places, and the null check keeps the decision next to where the bean is used.

The second problem is in onSuccess. It parses data[0] and updates the screen even when the fragment has been detached. At that point mContext and the views may be gone. I'll add isAdded() to the "0" condition, so a late answer is ignored silently like the other non-"0" codes, and I'll update the comment to say so. Tests should cover two cases. One destroys the activity while the server is held, lets the answer arrive, and asserts that no toast appears. The other opens an unknown order, taps both names, and asserts that no activity was started.